The `DataInfo` model class sits in the `model.DO` package, apart from the other model classes under `model.entity`. Move it into `model.entity` so the model layout is consistent, and keep every dealer-search screen and adapter that uses it compiling and working as before.

Right now this file imports `DataInfo` from `com.huawei.hwebgappstore.model.DO`, while `DealerInfo` and the other entities it uses come from `model.entity`. The class is moving to `com.huawei.hwebgappstore.model.entity`, so every import of the old path breaks. That includes the dealer search fragments and `SearchDealerListAdapter` users I know about. Each one needs its import switched to the new package. No usage code should change, since the class keeps its simple name.

I'm keeping the `DataInfo` name and only changing the package. Renaming it would touch every reference instead of one import line per file. I still need to search the whole project for `model.DO.DataInfo`, including any wildcard `model.DO.*` imports, which won't show up when searching for the class name. I also need to check whether the `DO` package is left empty so it can be deleted. There's no behaviour to test. A clean build that finds no stale references is the real check, plus a quick run of the dealer search screens.